The image-browse base activity still imports LoadCollectTask from its old package and queues it through the old BackgroundTaskService entry point. Elsewhere in the codebase, background tasks and utility helpers have been moved or renamed, so this activity no longer compiles against them. It needs to queue the same collect-cache reload at the same moments, through the current package and scheduling call, so favorites keep syncing.

BaseImagesBrowse touches the background task machinery in two places. During setup it registers collectReceiver for the package-prefixed "cache.collect.key.receiver" action and then queues LoadCollectTask. After a favorite change it writes the updated favoriteKeys into settings under "cache.collect.key" plus the user's secure id, then queues the task again. Both calls go through BackgroundTaskService.enqueue and import the task from com.quavavo.o2o.task. Other callers, such as HeaderBlock and MeFragment queuing CheckNewMsgTask, are being moved to BackgroundTaskService.scheduleTask with the task imported from its new package. That points to a project-wide rename, so this file has to follow or it will break.

I'll keep the arguments the same: the application context, the task class and a null bundle. I'll also keep the order, with the receiver registered before the first scheduling call, because the comment there relies on no broadcast being missed. Adding a compatibility alias for enqueue would leave two names for the same thing, so I won't. I still need to confirm that LoadCollectTask really lives in com.quavavo.o2o.init and that scheduleTask accepts a null bundle the way enqueue did. There is no behavior change to test. A build catches the import and method names, and a quick manual check should confirm the receiver still gets its broadcast after a favorite toggle.